The payment checkout code guards its arguments and nullable values through an `Intrinsics` helper whose methods are single letters: `h`, `e`, `g` and `c`. Nobody reading the checkout flow can tell which call checks a parameter, which asserts a value, and which compares two objects. Sibling classes use the same kind of helper under yet another name. Checkout should use the standard Kotlin runtime null-check and equality helpers under their real names, consistently with the other API and activity classes. Checkout behaviour must stay exactly the same.

Right now `PaymentCheckout` calls `Intrinsics.h` on constructor and method parameters such as `context`, `paymentMethodName`, `listener`, `onStripeValidationResult`, `result` and `error`. It calls `Intrinsics.e` on values it is about to dereference: the `DatabaseHelper` instance, the cart, the summary, the payment method, the cart id and the access token. It calls `Intrinsics.g` on the strings returned from `getString`, and `Intrinsics.c` for two equality tests. The file has no import for `Intrinsics`, so the name probably resolves to a class in its own package. That still needs a look. The short names are unclear, and they make every guard in the checkout flow opaque.

The need is readability and consistency. Related classes are moving to `kotlin.jvm.internal.Intrinsics`. `CustomFieldsManagerActivity` drops its `unnamed.Intrinsics` import. `ProductCartApi` and `CouponApplyCallback` drop their `w72.*` calls. This file should follow, so every class expresses the same guards the same way.

I will add the `kotlin.jvm.internal.Intrinsics` import and translate each call by its role:
- `h` becomes `checkNotNullParameter`.
- `e` becomes `checkNotNull`.
- `g` becomes `checkNotNullExpressionValue`.
- `c` becomes `areEqual`.

I considered two alternatives. Renaming the methods on the local helper would leave this file on a private class while its neighbours use the runtime one. Replacing the guards with plain `Objects.requireNonNull` or `==` would change messages and exception behaviour more than a rename should. Using the runtime helpers keeps the same argument shape, including the string arguments like `"getString(...)"` and the parameter names, so the translation is mechanical.

The equality sites need the most care. In `getOrderTotalText`, `showAmount` comes from comparing `totals.z4()` with `true`. With `areEqual` that remains null-safe, so a null `z4()` gives false and the amount is not shown. In the billing-versus-shipping check, `shippingKey` and `billingKey` may both be null. `areEqual` treats two nulls as equal, and I should confirm the old `c` did the same.

For the `checkNotNull` sites, the guard still sits in the same spot. A null cart id in `validateStripePayment` or in the call that passes `intentId` still stops before the API call. A missing payment method in the PayPal-style confirmation path does the same. Whether the old helper threw the same exception type as the runtime one is worth checking. Any caller that catches a specific type would notice a difference. In `startCheckout`, the two reads of `DatabaseHelper.Companion.getInstance()` are each still checked separately.

Beyond this file, the other classes that still call the single-letter or `w72` helpers need the same treatment. Once nothing references the old helper classes, they could probably be deleted, but that needs a project-wide search first.

A test should pin down these behaviours:
- Constructing `PaymentCheckout` with a null `context`, `paymentMethodName` or `listener` fails with an exception that names the parameter.
- `getShippingAddressLabel` and `getOrderTotalText` still return the resource strings.
- `getOrderTotalText` shows the amount only when `z4()` is exactly true, not false and not null.
- `validateStripePayment` with no cart fails before reaching the API.